The sign-in fragments share a base class whose hook names do not match what the hooks do or when they fire. onCancelClicked advances the pager one page, onLoadingChanged sets the age-verification flag, and onSubmitClicked runs when the activity hides loading. onResultReceived receives keyboard visibility and height, though the base declares its parameters as isSuccess and errorCode. Anyone reading SignIn2Activity's event handling or the fragments has to trace each call to learn what it means. Rename the hooks and their parameters after the event or action they represent, in every implementation and caller, without changing behaviour.

Right now SignIn2Fragment declares a set of abstract hooks with generic UI-event names, and SignInWithGift2Fragment and SignInNormal2Fragment implement them. SignIn2Activity calls them from its data-map handling. When the map carries showLoading true, it calls onRetryClicked, and when false, onSubmitClicked. START_TIMER_SEND_AGAIN leads to onPauseState, START_SETUP_PROFILE to onResumeState, and UPDATE_STEP_INDICATOR_NEW_ACCOUNT to onNavigateBack. ENABLE_SIGN_IN_BUTTON leads to onVisibilityChanged, SHOW_NOTICE_VERIFICATION_CODE to onSubmitStateChanged, and the activity's own moveToNextStep calls onCancelClicked. None of these names says what the hook is for, so every reader has to map the name back to the key that triggers it.

The cause is naming, not logic, so I rename each hook after what drives it. onLoadingChanged becomes setAgeVerificationChecked, onDataRefresh becomes onPhoneEmptyAlertClosed, and onDataLoaded becomes onCodeEmptyAlertClosed. onSubmitStateChanged becomes showVerificationCodeNotice with an isError parameter. onSubmitClicked and onRetryClicked become hideLoading and showLoading. onCancelClicked becomes moveToNextStep, and onVisibilityChanged becomes setSignInButtonEnabled. onResumeState, onPauseState, onNavigateNext and onNavigateBack become startSetupProfile, startResendTimer, onKeyboardShown and updateStepIndicatorNewAccount. The open onResultReceived becomes onKeyboardVisibility(keyboardVisible, keyboardHeight), so the base signature finally matches what the gift fragment does with its arguments. For hideLoading and showLoading I follow the activity's trigger, even though the bodies call submitCurrentItem and resetCurrentItem. The name then says when the hook fires, and the body says what each fragment does about it.

I could leave the names and add KDoc, or add well-named wrappers that delegate to the old hooks. Comments do not help at call sites like currentFragment?.onCancelClicked(). Wrappers would double the API surface and leave two names for one thing. A straight rename across the base, both subclasses and the activity is smaller and leaves one name per hook.

The bodies must not change. In the gift fragment, moveToPage with -1 still advances one page, now through moveToNextStep, and I update the comments that name the old method. The page-1 checks in showVerificationCodeNotice and onKeyboardShown stay, and so does the wrong-code threshold of fewer than 3. The two subclasses differ in what they call under that threshold: the gift fragment calls setSignInButtonEnabled(true), the normal one setAgeVerificationChecked(true). The rename must carry each call over to its own new name rather than make them uniform. onErrorShown keeps its name.

Other files still need a look. The activity probably calls onKeyboardVisibility, onKeyboardShown and the two empty-alert hooks outside the stretches I have already traced, and each needs its new name. The override keyword makes any missed subclass method a compile error, but I should still search for callers. Renaming parameters also breaks any caller that passes them as named arguments, so I check for those.

A test should pin down that the same events still reach the same view-model calls. showLoading true should lead to resetCurrentItem and false to submitCurrentItem. START_TIMER_SEND_AGAIN should lead to resetCodeItem and START_SETUP_PROFILE to showNewRegisterFlow. A move event with position -1 should advance the pager by one. SHOW_NOTICE_VERIFICATION_CODE should set the code status only on page 1. Neither fragment should re-enable anything once the wrong-code count reaches 3.